MolExporter can only write molecules in text formats (mrv, smiles, cxsmiles, smarts, mol, sdf). Callers who want a picture of a molecule, such as "png:w300,h200" or a JPEG, have no single entry point that hands back the bytes. We want MolExporter to also produce image bytes for those formats and to give text formats as bytes too. That way one call serves both kinds of output.

Today MolExporter only knows text. exportToFormat builds strings through CDK writers and SMILES generators and wraps CDKException in MolFormatException. Raster output already exists in ImageExporter, which paints with a MolPainter and writes through ImageIO. Nothing in the formats layer reaches it, though. I'll add a byte-returning method, exportToBinFormat. It asks ImageExporter.forFormat(fmt) whether the format is an image. If that returns null, it falls back to exportToFormat and encodes the result as UTF-8. Otherwise it opens the exporter's CloseableWriter on a ByteArrayOutputStream in try-with-resources, so the image is flushed before I take the bytes. Reusing the existing writer seems better than adding a png case inside the text switch, because it keeps the parsing of the size options in ImageExporter.

Molecules from SMILES usually have no coordinates, so an image of one would collapse to a point. In ImageExporter.createImage I'll clean a clone in 2D when getDim() is 0 and there are atoms, leaving the caller's molecule untouched. The empty molecule is excluded from that. The bounds code in MoleculeBoundProvider needs a look too. An unlabelled atom currently gets a zero-size box, so a lone carbon would have degenerate bounds. I'll give every atom a box of half the font size and add the label bounds to it rather than replacing it. Tests should check that "png:w300,h200" gives a PNG of that size. A SMILES-derived molecule should render and keep getDim() 0 afterwards. A text format should round-trip through the UTF-8 bytes.